IconBuilder and the document-file helpers each offer the same operation under several names: setStyle and style, setColor, setTintColor and tint, getDocumentFile and createDocumentFile. Callers mix these names, which makes the API harder to read and maintain. Each operation should have one name, and every caller, CacheFileHelper included, should use that name.

In CacheFileHelper, the folder icon and the base file-type icon are built with IconBuilder().withIcon(...).setStyle(style).buildBitmap(). The DocumentFile compatibility check and the DocumentFile fallback both call DocumentFileHelper.getDocumentFile. IconBuilder currently has setStyle plus a style alias that forwards to it, and the colour shims setColor, getColor, getTintColor and setTintColor that duplicate tint. AppUtils.getDocumentFile only forwards to createDocumentFile. I am keeping the fluent, builder-style names, style and tint, plus createDocumentFile, because the builder already chains tint and withIcon. So I rename setStyle to style and delete the aliases.

Once the aliases are gone, every caller has to move over. Here that means the two icon builders and the two document lookups. Other call sites, such as TrackRecordProfile, the span helper, NewProjectFragment and FileEntry, need the same edit. I still need to check that DocumentFileHelper exposes createDocumentFile, since it is probably a separate object from AppUtils. Behaviour must not change: the null check in isFileDfCompatible and the fallback to DocumentFile.fromFile(File(uriText)) both stay. A test should confirm that a folder still gets the ic_folder bitmap at the requested style, and that a content uri which cannot be resolved still falls back to a plain file.